The gallery content screen compares Build.VERSION.SDK_INT against bare numbers (8 and 9) when it picks the Pictures folder and decides how to set a wallpaper. These magic numbers hide which Android release each check means, and they are easy to misread. The checks should name the platform version they target, and behaviour must not change.

Two places in Gallery130011_Content gate on raw API levels. The save path uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds Pictures/Ben10 Wallpaper by hand from the storage root. The wallpaper action sets the asset directly only when SDK_INT is below 9 and WallpaperHelper.isChooserSupported() is false. The logic is correct, but a reader has to know that 8 is Froyo and 9 is Gingerbread. I replace each literal with the matching Build.VERSION_CODES constant, FROYO and GINGERBREAD. The constants equal the old numbers, so I keep every operator, >= and <, exactly as it is. I do not change the branch bodies or the isChooserSupported condition.

The same cleanup belongs in the related classes. Gallery130011 has the same below-9 fallback check, and the literals for API 24 and API 14 elsewhere should become N and ICE_CREAM_SANDWICH. Other raw constants also get names: the styleable index 0 and Glide's Integer.MIN_VALUE, which becomes Target.SIZE_ORIGINAL. Since nothing should behave differently, devices on API 8 and 9 should take the same branches as before.